A webview page can be served as published when it is not, or refused when it is. The page checks the state of the visitor's own webview copy, and that copy can be stale. The resource service decides publication from the application's copy instead. Also, a visitor who authenticates through request parameters skips the publication check entirely. Both paths should reject unpublished webviews consistently.

Right now checkWebview decides publication only when WebviewHelper.getResourcesConnector() is a WebViewResourcesConnector. In that case it treats getWebview().getState() != 1 as unpublished. That getWebview() is the visitor's own copy, and per the comment I'm writing, its listener can miss a state change it never saw before. So the page and the resource service disagree. I'll instead look up the webview the application holds via getWebApplication().getWebView(WebviewHelper.getWebviewFolder(this)). I'll then ask WebviewHelper.isWebviewPublished whether it counts as published for the current connector, so the rule lives in one place rather than in a hardcoded state number and an instanceof test here. That helper probably needs checking to confirm it handles non-WebViewResourcesConnector connectors the way the old code implicitly did. If the application has no webview for that folder, I skip the check rather than throw. Once the instanceof test goes away, the WebViewResourcesConnector import can be dropped. The error message should name the application's copy.

Separately, the branch that authenticates by parameters returns early without running checkWebview. I'll call it before returning. Tests should cover an unpublished application copy alongside a stale published visitor copy, the parameter-login path, and a missing folder.